The device list's context menu decides whether a tapped entry is already paired by calling an opaque string helper, g_2.a, through an unclear import. I want it to use a plain, readable substring check instead. That keeps this listener understandable and drops its last tie to the f.f package.

Today the listener reads the tapped row's TextView text. It then calls g_2.a(infodevice, " ( " + has_paired + " )", false). When that returns true, the menu gets the re-pair-and-connect item and the connect-paired item. Otherwise it takes the else branch. The name g_2.a says nothing about what it does. Paired rows are built as the device name, then " ( has_paired )", then a newline and the address. So the check that fits is whether that marker appears anywhere in the text, with case mattering because of the false argument. Kotlin's String.contains(other, ignoreCase = false) says this directly.

Other callers are moving to standard library calls such as equals(..., true) and StringsKt.isBlank. So I replace the call with contains on the same marker string, keep the false argument, and drop the f.f.g_2 import. The marker string must stay exactly as it is, spaces and parentheses included, so it still matches what DeviceListActivity puts in the paired rows. A test should long-press a paired row and check that menu items 0 and 1 appear. It should also check that an unpaired row, or the none-found placeholder, goes to the else branch.